Opening the upgrade (set meal) list after logging out crashes. For any show type other than 1, the list reads the logged-in user's class, and a guest has no user info. A guest should instead see every class listed under its heading, with no own class pinned above.

Today `delData` has two paths. For `showType == 1` it sets each item's type to 0 and showBtm to 1, adjusts the last item, and refreshes the list. For any other type it builds a `ClassroomListModel` with type 1 and showTop 1 from `DqhApplication.getUserInfo()` and pins it above the list. The code itself notes that this call must be non-null on that path. The upgrade screen can be launched from the mine tab and then come up after a logout has cleared the user, so that path throws.

I'll send a guest down the type-1 path by also checking whether `getUserInfo()` is null. That path already produces a plain marked list, which is what a guest should see. Guarding only the model construction would still leave the other-type layout expecting a pinned row. The test should log in, start the upgrade screen, clear the user and the "User" preferences, and open it. It should then wait for 12 rows and check that "未开通的身份" appears and "已开通的身份" does not.